The personage video list screen in the ITV section fires a recommended-videos request but never shows what comes back. The list stays empty, and if the server rejects the request, the member sees nothing at all. The list should fill in from the response. A failed status should show the server's message as a short toast, and the loading dialog should close either way.

The ITVPersonageListContentFragment already builds a request for REQUEST_RECOMMEND through DemoAction. The BaseFragment callback path then runs the base onSuccess, and this fragment does not override it. So the result is dropped, the loading dialog is probably never hidden, and the list is never filled. I will override onSuccess here. It first hides the LoadDialog for mContext. If the code is REQUEST_RECOMMEND and the result is not null, it casts the result to PerVideoResponse and checks the status with CommonUtils.isSuccess. On success it hands getData() to the existing dealListData. Otherwise it shows getMsg() through NToast with Toast.LENGTH_SHORT. After that it still calls super.onSuccess so that any base handling runs unchanged. I handle only the recommend code and leave the other codes to the base class. A null result skips the parsing but still hides the dialog.

I should check that the request's parse step really returns a PerVideoResponse for this code, or the cast will fail. I should also check that dealListData accepts getData()'s type. A test should show that a successful response fills the adapter and dismisses the dialog, and that a failed status shows the server's message in a toast.